Every network call creates its own Volley request queue, so the app keeps spawning new queues and worker threads for each request. Screens like creating a challenge should share one app-wide queue. That keeps resource use bounded and consistent. Each request should still skip the cache.

Right now SendDesafio calls Volley.newRequestQueue(this) on every invocation. That builds a fresh queue with its own cache and dispatcher threads, tied to the activity context. The same pattern appears in SendData and similar methods across many activities and in TimeFragment. Repeated calls keep piling up queues that are never stopped, and holding the activity as context risks keeping it alive. The fix is a single lazily created queue on Uteis, exposed as getRequestQueue(context). It should probably be built from the application context so no activity leaks. Each call site switches to it, and the direct Volley import goes away.

There is a related ordering issue. setShouldCache(false) is currently called after queue.add(). By then the queue may already have used the default cache setting to decide how to route the request. I'll set the flag first and then add the request, everywhere.

The existing getCache().clear() call now clears the shared cache, which seems acceptable since nothing relies on caching. A test should check two things: repeated calls return the same queue instance, and a request is marked non-cacheable before it is enqueued.